When the home screen is destroyed, it leaves its chat SDK listeners registered. The connection listener and the message listener stay attached to the global EMClient singleton. The SDK then holds a reference to a dead activity, which can leak memory and deliver callbacks into a destroyed screen. If the screen is recreated, listeners stack up. Listeners should be detached when the screen goes away.

After login succeeds, HomeActivity creates an anonymous `new MyConnectionListener()` and passes it straight to `EMClient.getInstance().addConnectionListener`. It also registers the `emMessageListener` field with the chat manager. `onDestroy` unregisters EventBus and clears the `unbingHandler` messages, but it never detaches either SDK listener. EMClient is a process-wide singleton, so it probably keeps both objects alive. MyConnectionListener is probably an inner class, so it would pin the activity. The connection listener also can't be removed at all today, because no reference to it is kept.

I'll keep the connection listener in a field before adding it. In `onDestroy` I'll remove it and also call `removeMessageListener(emMessageListener)`. The login callback may never have run, for example if login failed or the activity closed first. In that case the field is still null, so removal must be guarded. Removing the message listener when it was never added is probably harmless in the SDK, so that needs no check. A test should show that after the activity is destroyed, no listener is left registered with EMClient, and that destroying the activity before login finishes doesn't crash.